The audio overlay tests crash with a NullPointerException when the app issues a service intent that has no component, such as the store binding by action. The test helper should skip those intents and still find the BackgroundAudioService start, so the tests stay reliable.

The helper startedService loops over shadowOf(MainApplication.getApplication()).getNextStartedService() and skips anything whose component class name is not BackgroundAudioService. It calls intent.getComponent().getClassName() without a check. An implicit intent that targets a service by action, which is probably what the store's bind sends, has a null component. The helper then throws a NullPointerException instead of moving past it. The queue now evidently holds such an intent ahead of the audio service start.

The smallest fix is to treat a null component as "not ours" inside the same loop condition and keep looping. I prefer that over filtering by action or package, because the helper only cares about explicit starts of BackgroundAudioService. The null-intent exit still leads to the assertNotNull failure when no matching start exists, and the doc comment should mention the skipped bind. The tests that already use this helper cover the case: they should find the audio start even when a component-less intent comes first in the queue.